Clicking on the board while a stone is still moving can start a second move before the first one finishes. Both moves then touch the game engine and the moves and score counters at once, and the board and the counts end up wrong. Clicks made during a move's animation should be ignored. Only a click after the stone has arrived should select or move again.

When a path is found, the move method clears both highlights and starts a new AnimatorThread without keeping any reference to it. The mouse handler filters on the button and then translates the point, but nothing stops it from acting while that thread is still running. Because the highlights are already cleared, a click during the animation is taken as the start of a new selection, and a second click can launch another animator that races the first over the engine and the counters. I will keep the thread in a field and return early from the handler while it exists and isAlive(). The check goes after the button filter, so the earlier branches keep their behaviour. Using the thread's own liveness avoids a separate busy flag that would need resetting on every exit path from the animation. I will also reword the comment on the highlight clearing, since the next click no longer starts a selection. The first click after the move does.

While in this file, I will dispose every Graphics2D taken from getGraphics() in the tile painting and path animation methods, so that native graphics resources are not leaked on each call. The test should click start and target, click another start and target while the stone travels, and then wait for the animation. It should assert that the target holds the stone and the other start cell is unchanged, and that moves equals 1.